The screenshot and watermark methods on the screen capture controller, and the abstract screenshot method on its base class, use parameter names that say nothing useful: a bare `i`, a Hungarian-style `mBitmap`, and `texture` for a Rect. Callers and readers cannot tell what the integer means or what the rect is. The parameters should have names that describe them, with no change in behaviour.

Right now `screenShot(String ratio, int i)` passes `i` straight to `mirrorRenderer.screenShot` together with `callbackListener`. The name tells a caller nothing. The value probably identifies the screenshot request so the callback can be matched to it, so `requestId` fits better. In `setWatermarkInfo`, `mBitmap` uses the member-field prefix on a parameter, which is misleading next to real fields like `watermarkBitmap`. `texture` is a `Rect` that is stored into `watermarkRect`. I'll rename them to `bitmap` and `rect`. The `x`, `y` and `global` names are already clear enough, so they stay.

This is a rename only. The stored fields, the null check on `mirrorRenderer` and the forwarded arguments stay the same. The abstract `screenShot` in `IScreenCapture` should get the same `requestId` name so the contract reads consistently. Other implementations and the renderer's own parameter names still need a look for consistency. Java doesn't bind arguments by name, so no caller breaks. Existing tests only need to keep passing, since behaviour does not change.